Network callbacks in DeliveryWithholdAwardFragment and many other screens subscribe through a type called `rx.e_2`. That name is unclear and doesn't match the usual RxJava callback type. The subscribers should use RxJava's standard observer type so the code is readable and consistent with the library.

Today the fragment builds a request, subscribes on the io scheduler, observes on the Android main thread, and subscribes with an anonymous `e_2<DeliveryWithholdAwardBean>` that overrides `onCompleted` and the other callbacks. `e_2` is imported from the `rx` package. Its name is unclear and says nothing about what it is. The overridden `onCompleted` matches RxJava 1's `Observer` interface, so I'll switch the import and the anonymous class to `rx.Observer` and leave the callback bodies alone. I could have kept `e_2` and added an alias, but that keeps the confusing name around. Using the library's own type is simpler.

The same pattern appears in many files, including AdvertFragment, LoginActivity, UpPassword and TransferPopup, so they all get the same edit. I still need to search the project for any leftover reference to `e_2` before removing it. Each anonymous class must implement all three `Observer` methods, so I need to check that `onError` and `onNext` are overridden with matching signatures. A build, plus one manual request on this screen to confirm `onNext` still fires, should catch any problems.